The AstroBadgedDialog view binding assigns its seven view fields (root, base, inner and title layouts, title and subtitle text, back button) through `Utils.a`, a helper whose name says nothing. It does not show whether a missing view is tolerated or is an error. Sibling bindings are being moved to the butterknife helpers' descriptive names, and this one should match. That lets anyone reading it see that each of these views may be absent from the layout. No binding behaviour should change.

Right now the `AstroBadgedDialog_ViewBinding` constructor looks up each of its seven fields with `Utils.a(source, id, description, type)`. After that it takes a `Context` from the source view to resolve a color and a drawable. The name `a` is unclear. From the calls alone I can't tell if a lookup that finds nothing returns null or throws. Related bindings, such as the reminder view holder and the filter dialog row holder, call `Utils.b` for fields that are being moved to `findRequiredViewAsType`. That strongly suggests `a` is the optional variant and `b` the required one.

So I'll switch every call here to `Utils.findOptionalViewAsType` with the same arguments, and keep optional semantics instead of tightening them to required. Making them required would be a behaviour change: the dialog would start failing when a layout leaves out one of these views. This is meant to be a naming cleanup only. The ids, description strings, target types and the context-based color and drawable lookups stay as they are. Before committing I still want to confirm that `a` really matches the optional lookup in the butterknife version the project uses.

Because the fields stay optional, any of them may still be null. Code in the dialog that dereferences `mBackButton` or the title views without a check probably deserves a look, though that's outside this edit. A test should bind against a layout that lacks one of these ids and check that the field is null and nothing throws. A second test should bind against a full layout and check that each field holds the view of the expected type.